The base task's response-check helper is named as if it reports success, but every caller treats a true result as a failed request. So the download code reads backwards, for example "if not success, read the image". Please rename it so its name says what it actually reports, with no change in behaviour. Also tidy up the redundant string conversions in log tags.

In this task, doInBackground reads the entity content and decodes the image when `isSuccessResponse(response)` is false. When it is true, it records the status code (kept so onPostExecute can pick the server-update message on 503), increments the failure count and logs. CheckForUpdatesAsyncTask makes this clearest: its `if (isSuccessResponse(response))` branch is the failure path. So the helper returns true for a failed response, and only its name is wrong. I could flip the helper's body instead. That would mean negating the condition at every call site, and one missed spot would silently swap the success and failure branches. Renaming the helper to a failure-named method keeps every branch and the retry loop exactly as they are.

The helper is probably declared in BasePower20AsyncTask, so the declaration and all callers change together. I know of CheckForUpdatesAsyncTask, ListDownloaderAsyncTask and PromotionalJsonInfoDownloadAsyncTask, and I still need to look for any others. `getClass().getName()` already returns a String, so I drop `.toString()` there; the log tags come out the same. A test should pin that an error status takes the failure branch, sets the HTTP status and counts a failure, while a good response still reaches image decoding.